Opening the marketing order detail screen for an order the server no longer holds crashes the app. The response comes back with no data or no order info, and the screen then fails while filling in its views. Tapping the goods detail row before any details have loaded does the same. The screen should instead stay open and empty, with taps on the goods row doing nothing.

In the success callback I store the response in marketingOrderDetailEntity. Only the order-state block checks whether getData() and getOrderInfo() are null. Everything after that block reads them directly, starting with the payment source mapping. So a response without data or order info throws an exception instead of leaving the screen alone. The llGoodsDetail click listener has the same weakness. It calls getData().getOrderInfo().getOrderType() and getShopId() without checking anything, and the field is probably still null if the user taps before the request returns.

I could wrap each later section in its own null check, but that spreads the same condition across the method. The existing check already separates the two cases, so I'll give it an else branch that returns early. That leaves the views as they are and keeps the rest of the method as it is. The stale comment saying later lines fail should then say the views are left unchanged. The click listener gets its own guard covering the entity, its data, and its order info, and it simply returns. A test should open the screen for an order id the server no longer has and wait for the loading dialog to close. It should then check that tvOrdertype is still empty, tap llGoodsDetail, and confirm the activity is not finishing.